PhoneShownTest carries its own copy of the helper that simulates a tap on a day cell of the month calendar. AttendanceTest already has a helper with the same geometry, so the two can drift apart. If the calendar layout or the touch handling changes, one test may quietly keep tapping the wrong cell. The wanted outcome is a single shared way to tap a calendar day that both tests use. The phone-shown test should keep its current behaviour: tap day 1 and see its worked-hours total, then tap day 2 and see only its clock-in time.

Right now PhoneShownTest has a private static tapDay(View monthView, int day). It finds the cell by taking the weekday of the first of the current month and adding the day offset. It splits the view into 7 columns and 6 rows, sends ACTION_DOWN and then ACTION_UP 50 ms later at the cell centre, and idles the main looper. AttendanceTest has a private tapDay with the same comment and the same cell arithmetic, except it declares throws Exception. The duplication is the whole problem. Both tests depend on how MonthView lays out its grid, and keeping two copies means two places to update.

I'll make AttendanceTest's version the single one. I'll change it from private to public and drop the throws Exception. I need to check that nothing inside it actually throws a checked exception, so removing the clause compiles. It also keeps callers that don't declare exceptions clean. In PhoneShownTest I'll delete the local helper and call AttendanceTest.tapDay directly, importing com.quasaria.clinic.avtivity.block.AttendanceTest.

The other option would be a new shared test utility class. That would be neater in principle, but it adds a file for one method. Calling a static method on another test class is a small coupling I can live with. The MotionEvent import in PhoneShownTest won't be used once the helper is gone, so I'll remove it. Looper and shadowOf are still used in the test body, so they stay.

Edge cases I'll keep an eye on: the cell formula uses the current calendar month, so both tests rely on the month view showing the current month. The test's half-second idleFor between the two taps still keeps the second tap from counting as a double tap. Before sharing the method, I'll check that AttendanceTest's body matches the removed helper beyond the lines I've compared, including the looper idle after the events.

The test should still pin down what it does today. Tapping day 1 shows "今日工时共计 :8小时35分". Tapping day 2 shows "打卡时间 09:10", and no text starting with "今日工时共计" remains. If those pass through the shared helper, the consolidation is correct.